The car block binding classes, starting with the loading layout binding, still implement an unclear interface from the n1 package and look up child views through an unclear n1 helper using R.ViewIds. The other bindings in the module are being moved to the standard AndroidX view binding contract and the ordinary R.id resource ids. This class should follow so that all of them share one API.

CtCarBlockLoadingLayoutBinding implements a_2 and, in bind, looks up item1, item2 and item3 in order. Each lookup goes through b_2.a with ids taken from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block, and the exception then names the last id looked up. Otherwise it wraps each view in CtCarBlockItemShimmerBinding.bind. These names are unclear, and the sibling bindings I'm moving at the same time are switching to the AndroidX types. So I'll make this class implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and switch the ids to R.id.item1 through R.id.item3. The lookup order and the labeled-break structure stay as they are. That matters because the order decides which view the exception reports when one is missing.

I'm not adding a local lookup helper, even though one would be easy to write. The point is to use the library contract that the rest of the generated bindings use. Other bindings change the same way: the main, rating and pinned item bindings, and the loyalty chip binding, which already uses R.id. The remaining files that still import n1 need a look. I also need to check that R.id actually defines item1, item2 and item3 in garnofen.core. A test should inflate the layout and confirm that all three nested bindings are non-null. It should also check that a layout missing item2 throws, with item2 named in the message.